The app-list screen, where a user picks the app a scenario belongs to, is now wired into the build and gets its injection. Opening it still has to work end to end. Its view model must be created through the Hilt-style factory without failing for lack of saved state, and the list of installed apps must actually appear once the scan finishes. It must not stay empty when the scan ends before the screen starts listening. A user who opens the picker should always see the apps.

Today AppListActivity returns the activity factory from DefaultViewModelFactories, built over the default factory, as its view-model factory. That view-model path reads the activity's saved state, and the activity never enables saved-state handles, so I expect view-model creation to fail or come up without the state it needs. I will wrap the factory in our SavedStateExtrasFactory, which passes the activity along. I will also call enableSavedStateHandles() in init next to the ActivityInjector listener, since it has to run before the activity reaches CREATED.

The second problem is ordering in onCreate. viewModel.loadApps(packageManager) starts before the collector, and the collector is launched with Dispatchers.Main, so it only subscribes on a later pass of the main loop. If the scan finishes first, and eventFlow probably does not replay, the list emission is lost and the adapter is never told. I could change the flow to replay or hold state instead, but that changes the view model's contract for other screens. Moving loadApps after the launch and switching to Dispatchers.Main.immediate subscribes the collector synchronously inside onCreate, before the scan can emit. collectLatest stays, so only the newest list is sorted and shown.

Nothing else should need to change here. The injector case for this activity now sets screenMetrics and repository from the singleton component, which is what this class expects. A Robolectric test should launch AppListActivity, let the scan complete, and check that the adapter holds the installed apps. It should also confirm the view model resolves without throwing.